The example integration tests each carry their own copy of the same plumbing. Each opens an HTTP connection to the deployed app, sets a header or two, and reads the status code or status plus body. Several also spell out the same endpoint JSON and policy XML envelope inline. The copies have already drifted. Some return only the code, some read the body, and some retry until an expected answer. We want the tests to share one way of making requests and describing endpoints, so a new test is short and they all behave the same.

StatisticsTest has its own private request(contract, fail) helper. It opens an HttpURLConnection to fixture.url("/echo"), sets the "contract" and "fail" headers when they are non-null, returns getResponseCode(), and disconnects. It also builds the echo endpoint entry by hand: uri http://127.0.0.1:PORT/echo, environmentId test, serviceId echo, version 1.0.0. ContractEnforcementTest and EndpointAliasTest each have a near-copy that also reads the body and returns "code body". They also loop until an expected answer, with up to 100 retries and 100 ms sleeps. The copies keep drifting.

I'm moving the request logic onto HostFixture, since every test already holds one. It gets request(path, header/value pairs...) returning "code body", a requestUntil variant, and endpointData(name) for the standard endpoint JSON. StatisticsTest then calls fixture.request("/echo", "contract", "c1") and checks that the answer starts with "200 ". The failing call passes both headers and expects "500 ". I considered keeping the int-returning shape for this test. I'm not doing it, because one string contract covers every caller, and a prefix check on the status is enough here. The varargs pairs replace the nullable parameters: a bare fixture.request("/echo") sends no headers, which matches the old request(null, null).

The shared helper has to read the error stream on 4xx/5xx. A 500 must still yield a string, not an exception. The error stream may be empty, so the body should fall back to "". A "fail: yes" request only makes sense if the echo app in test-statistics-app.xml still reacts to that header the way it did; that needs a look.

After this, StatisticsTest drops its HttpURLConnection and URL imports and its private helper. The same cleanup applies to ContractEnforcementTest, EndpointAliasTest and PolicyWorkTest, and the latter two also get a shared policyXml wrapper for the policy envelope. The assertions on the statistics collector stay as they are. The test should still pin down totalRequests=4, the per-contract rows, and the null-contract row with zero counts.